The MessageHeader XmlBeans interface must resolve its schema type from the type system currently compiled into the project, now that its implementation class lives in an impl package. Factory.newInstance and parse must keep working so callers can build, print and parse back a header.

Today the static `type` field of MessageHeader looks up its SchemaType through the class loader of org.apache.axis2.MessageHeader. It uses the type system name ending in s2A91E1AFB86DDECFB137070A3FD3A637 and the handle "messageheaderf1ebtype". Once the schema is compiled again with the implementation under org.apache.axis2.impl, the type system holder and the handle get new names. The interface therefore has to point at s298FA73A56E6B9E224C27BFC45E91D1F and "messageheader2c43type". If it still points at the old names, the lookup probably fails during static initialisation, and every Factory call breaks with it. I could keep the old compiled resources around instead, but they would still refer to the old implementation location, so pointing at the new names is cleaner.

The moved implementation class now has to import MessageHeader from its old package. A test should create a header with Factory.newInstance, set From, print it, and parse it back. It should check that the values survive the round trip and that `type` resolves without error.